When several push notifications are on screen at once, tapping any of them opens the content of whichever message arrived last, not the one that was tapped. Each notification should open its own message, so users reach what they actually tapped.

Right now NotifyManager builds the content intent with PendingIntent.getBroadcast using request code 0. The action and category are the same for every message too, so every notification resolves to one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites that single intent's extras: key_message_type, key_push_channel and key_kartor_url. The result is that every visible notification ends up carrying the newest message's data.

The fix is to pass notifyKey.hashCode() as the request code. That gives each notification, keyed by its merge key, its own PendingIntent. I'm choosing this over something like FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT. Messages that merge under the same key should still point at the newest entry, and keeping FLAG_UPDATE_CURRENT does exactly that. Two different keys could share a hash code, but that is rare and would only bring back the old overwrite for that pair. I also need to check that notifyKey is built before this point and matches the id used when posting the notification. A test should post two messages with different keys and assert that their content intents carry distinct extras. A second test should send two messages with the same key and assert that the newest extras win.